In the payment method list, a card that meets the expiry condition gets a red subtitle, but the expired indicator never appears. When list rows are reused, other payment methods can also keep the red subtitle. Expired cards should show the indicator, and all other rows should keep their normal subtitle colour.

In the bind code, the branch for `profile.type == "CARD" && profile.isExpiryValid` calls `expiredView?.hide()` and sets `subtitleView` to `R.color.red`. So the indicator is hidden in both branches, and that is plainly a slip: this branch should call `show()`. The else branch hides the indicator but never resets the subtitle colour. Because `createView` inflates a view that is probably reused across bindings, a row that once showed an expired card keeps the red text.

To restore the colour I need the layout's default. I could hardcode a colour resource in the else branch, but that would drift from whatever the XML or theme sets. So in `createView` I capture `tvSubTitle.textColors` and store it in the view's tag, then reapply it in the else branch. The `as? ColorStateList` cast quietly skips the reset if the tag is ever something else. It is worth a look at whether any other code uses the subtitle's tag. A test should bind an expired card and then a non-expired method to the same view. It should check that the indicator is visible the first time, and that the second time it is hidden and the subtitle has its original colours back.